The parcel baggers, including the one for ThreeTen LocalDateTime, implement an interface named `a` from package `f.j.c` and call `LocalDateTime.a(...)` to parse. These names are unclear and do not match the library APIs. They should use the real ParcelablePlease bagger interface and the proper parsing method, so the code compiles and reads correctly.

Right now ThreeTenLocalDateTimeBagger implements `a<LocalDateTime>` from `f.j.c`. Its read method checks a leading int flag, where 1 means an ISO string follows. It then turns that string into a date via `LocalDateTime.a(...)`, and otherwise it returns null. Neither name says what it is. The bagger contract belongs to ParcelablePlease, so the class should implement `com.hannesdorfmann.parcelableplease.ParcelBagger<LocalDateTime>`. The text should go through `LocalDateTime.parse`, which reads ISO local date-time text. This matches how write presumably emits the value, though that half still needs a look. The read logic and the null flag handling stay as they are.

The same rename applies to PriorityBagger, StringListBagger, StringSetBagger and StringStringMapBagger, since they share the interface. The ParcelablePlease annotations that reference these baggers probably need checking too. A test should round-trip a non-null LocalDateTime and a null through a Parcel and assert that the values match.